AudioService is told about a finished expansion with the wrong playlist object. It gets the unexpanded source, while listeners and the current playlist hold the built one, so playback works from stale data. Also, a cancelled expansion wrongly reports ERROR_EXPANDING. AudioService should get the same expanded playlist everyone else sees, and a cancellation should not count as an error.

In the expand path, the code takes getCurrentPlaylist(), keeps a reference named source, then swaps playlistObj for the built playlist. On success it sets EXPANDED and passes source to AudioService.onPlaylistExpanded. The broadcast and the later savePlaylist use playlistObj instead. So AudioService works from a different object than the rest of the app. The fix is to pass playlistObj and drop the source variable entirely. Keeping source around only invites the same mistake again. The other playlist managers have the same split. They pass the series or original playlist instead of the expanded one, so they need the same one-argument change.

The final else branch has a second problem. It sets ERROR_EXPANDING and broadcasts an error whenever playlistObj ends up null. That includes the case where the user cancelled. I'll guard it with !cancelled so that a cancellation ends quietly. Tests should assert with assertSame that AudioService.expandedPlaylist is the exact object returned by getCurrentPlaylist() after expansion. It would also be worth checking that a cancelled expand produces no error broadcast.